The test suites open the home map screen (ManMapAcitivity) by building and setting up the activity by hand, with the same line copied into every test. A new PK test needs to open that screen several times in one test, which makes the repetition worse. Opening the home screen should go through one shared helper, so every test starts the screen the same way and any later setup change is made in one place.

Right now every test that begins on the home screen calls Robolectric.buildActivity(ManMapAcitivity.class).setup() on its own. In this file that happens three times: once in openFromMyCities and twice in anInvitationCompletesTheInviteTask. CityCreateTest, CityLifeTest, ManMapTabsTest and PkTest do the same. The new PK test I want to write sends an invitation from one home screen and then opens a second one to join cities, so the call would appear again and again. The tests already share OldGame helpers like click, follow, item, store and toast, so a start() next to them that returns the ActivityController fits the same pattern.

I return the controller, not the activity, because CityCreateTest keeps it as home and ManMapTabsTest pauses, stops and destroys the first screen before opening a second. Callers that only need the activity add get(). In this file the JianSheActivity builds stay as they are, because start() is only for the home screen, so the Robolectric import is still needed here. In CityCreateTest and ManMapTabsTest it is no longer used and can go.

The helper must set up the activity exactly as the old inline call did, or the existing assertions will shift. For example, ManMapTabsTest expects four home fragments belonging to the second screen. The tests that move over should pass unchanged. The new aJoinedCityIsFoughtInThePk test then covers the repeated-start path: invite, open the home screen again, join a city, and check that the PK picks it as the opponent.